The per-player array of item counts and the per-player array that holds gold (and the experience total beside it) go by several different names across the game code: items, inventory, heroCount, counters, goldCounter, wallet. A reader can't tell that these are the same data, so shop, dungeon, dialogue, actor and rules code are hard to follow and easy to get wrong. Every use should refer to each array by one clear, consistent name. Game behaviour (starting inventories, gold and item clamping, level-up, rent and salary handling) must not change at all.

In this rules class, each player's item counts are read and written through `items`, indexed by item ID. Gold sits at index 0 and accumulated experience at index 1 of `counters`. Elsewhere the same two arrays appear under other names. The alchemy and shop handler uses `heroCount` and `goldCounter`. Dungeon events and actor behaviour use `inventory`, and actor behaviour checks affordability against `wallet[0]`. Dialogue code uses `items`. Nothing in the logic differs between these uses. Only the spelling differs, which makes it look as though there are several stores where there is one.

I'll pick one name per array and use it everywhere. `itemCounts` describes what the item array holds: a count per item ID, clamped in `addItem` to 0..32767. `money` fits index 0, which `addGold` adjusts and clamps at zero and which rent collection and guard salary move between players. Index 1 of that same array is the experience total that `addExperience` accumulates, so `money[1]` is a slightly loose name for it. Splitting experience into its own field would change the array layout and every place that indexes it, and that's beyond a rename. So I keep the indices exactly as they are and update the comment in `addExperience` to say `money[1]` accumulates and level L needs L * 10 in total.

In this file the rename touches the starting setup: the value-table copy, the fixed starting items for players 0, 6, 24 and 40, and the knownItems sweep over the first 188 items. It also touches the random held-item search that skips item 174, the item-count tally and the experience threshold. In the daily update it covers the rent check that charges `params[24]` when a tenant can't pay, the negative-gold floor, the conversion of items 147, 148 and 149 into 157, 156 and 158, and the salary clamp to player 0's gold. Finally there are `addGold`, `addItem`, and the fee totals for items 169 to 172. Each site is a straight substitution. No comparison, bound or index changes.

The player class itself has to declare the arrays under the new names, and that declaration still needs a look. I'm not sure whether it currently holds one field reached through aliases or separate fields that something keeps in sync. If there are separate fields, the rename folds them together, and I should confirm nothing relied on them diverging. Every other file that touches these arrays needs the same substitution: the event handler, NPC dialogue, dungeon events, actor behaviour, and probably save/load and drawing code too. Any reference I miss under an old name should show up as a compile error rather than a silent fault, which makes the sweep reasonably safe.

The risk is a partial rename that leaves two real fields in place, with some code writing one and reading the other. For example, the shop handler's affordability check against `money[0]` has to see the gold that `addGold` subtracts. The alchemy order credits `players[6]` and the mode-330 order credits `players[7]`, and both have to land in the same array the rules code reads. The six-orb check in the dungeon must read the counts that `addItem` writes.

A test should pin the behaviour to what it is now. After initial setup, player 0 holds 10 of item 0 and 2 of item 128, and knownItems marks those items. `addItem` clamps below 0 to 0 and above 32767 to 32767, and updates knownItems only for player 0. `addGold` with 30 gold and -50 leaves gold at 0. Experience reaching level × 10 raises the level by one. Gold spent in the alchemy shop reaches players[6]'s money.